The Javadoc comments in NarrativePlaylistTest start with an internal "J11" label that readers outside the planning notes won't understand. The comments should describe the narration behaviour in plain words, with the cryptic prefix dropped and the meaning kept.

Two Javadoc comments in NarrativePlaylistTest open with "J11". One is on the class and says the narration plays its tracks in order and reports the playlist finished after the last. The other is on a later test and covers the book page's «روایت تصویری» flow, the failure message, and the retry that plays («در حال پخش») and moves to the next scene. The label is probably an internal requirement or journey tag. It carries no meaning for someone reading the test, and it will go stale if the numbering changes. The rest of each sentence already says what the test checks.

So I remove the prefix and capitalise the word that now starts each sentence. I leave the rest of the wording, including the Persian UI strings, unchanged. This touches comments only, with no effect on behaviour, and no test is needed. I should check other files for leftover labels too.